Our list decorations each extend a different base class from the refresh library: DividerDecoration, BaseItemDecoration, RefreshItemDecoration, or a nested DividerDecoration. Each base names its "leave this row alone" check differently: skipDivider, isLastItem, isSkippedItem, isExcludedItem. The order dividers should move onto the single shared decoration base the library provides, so every divider and spacing decoration uses one base and one skip check.

OrderItemDivider extends the library's recycler.DividerDecoration. In both getItemOffsets and the draw loop it calls skipDivider to decide whether a row gets a bottom gap of dividerHeight and a line starting leftMargin in from the row's left edge. The same base-and-helper pair is repeated with different names across order, message, evaluation, revenue, goods and trade. Anyone adding a decoration has to learn which base they are on. I am consolidating onto RecyclerAdapter.ItemDecoration, whose skip test is shouldSkip. That avoids keeping several near-identical bases alive or adding aliases.

In this class that means importing RecyclerAdapter, dropping the old import, changing the superclass and renaming both skipDivider calls. The offset reservation and the drawing must still use the identical predicate. Otherwise the line either overlaps the next row or leaves an unpainted gap, so I change both call sites together. DisabledItemDivider gets the same treatment.

The spacing decorations used isLastItem, and I have not confirmed that shouldSkip excludes exactly the last item. That still needs a look. A test should check that skipped rows get no bottom offset and no line, and that other rows get dividerHeight of both.